The ONE store pay tests assume that a paid purchase goes through. They expect an in-app purchase to be credited and its receipt resent while it stays owned, and they expect a subscription to cycle between active and cancelled. The app ships no ONE store key, though, so in the real flow a paid purchase is refused as coming from an abnormal app. Nothing is credited and no subscription status appears. The tests should describe what the app actually does, so that a wrong credit or a status dialog showing up would be caught rather than expected.

Right now the in-app test marks the sku as paid, pays, and expects the recharged message. It then pays again and expects "409" because the purchase is never consumed. The subscription test goes further. It expects the recharged message, then walks through "이용상태: 가입 중" and "이용상태: 가입 해지" dialogs, using the `gone` helper to wait for each one to close. All of that relies on a paid purchase getting past the purchase check. The app has no ONE store key of its own, so that check fails. The store reports "비정상 앱에서 결제가 요청되었습니다" and the rest of those steps never happen. The billing client test's `paidPurchaseIsDeliveredAndOwned` is built on the same assumption, so it goes too, and its `appKey()` should get the key the same way the app does rather than reading the resource itself.

For the in-app case I keep the first half as it is: an unpaid purchase still ends in the store's cancel, with "RESULT_USER_CANCELED(1)" logged and shown. After `setPaid`, I expect the launchPurchaseFlowAsync onError log with the abnormal-app message under `LogUtil.LogVersion`. Checking for the error alone is not enough. I also want to pin that nothing was credited. So I assert that no log under that tag starts with "payCallback", and that no toast showed the recharged text. That second check needs `ShadowToast`.

The subscription case starts straight from a paid sku. The first subscription pay probably fails at launch the same way. The second pay then finds the purchase owned and is refused when it is queried. So I assert the queryPurchasesAsync onError log under `OneStorePay.TAG` with the same message. I also assert that "이용상태: 가입 중" is not in the window, because a status dialog appearing would mean an unverified purchase was treated as a live subscription. I drop the earlier unpaid subscription attempt, since the cancel path is already covered by the in-app test.

Once the dialog steps go, `gone` has no callers, so I remove it, along with its sleep loop. The "409" resend check goes as well. It can only happen after a credit, and the test now says there is no credit. What the tests should pin is where the refusal happens: at launch for a new purchase, at the query for an owned one. They should also pin that no callback, credit toast or status dialog follows either refusal.